The calendar screen's activity class is hard to read. Its local variables, parameters and a couple of private methods have throwaway names like n1, n2, b, b1, b2, b3, ss, ee, nu, which and select_day2, and a helper is called getB. Anyone who reads the period-start logic, the day-range checks or the month-offset calculation has to work out from context what each value means. I want these renamed so the names say what they hold, with no change in behaviour. The log output and intent extras must stay exactly as they are.

The activity does a lot of date arithmetic over Calender_timer records. MDate takes a month offset and derives currentYear and currentMonth from a months-since-1900 count, and currentDay from today's date. The start-time update logic compares select_day against the previous record's end plus 5 and the next record's start. The grid adapter colours cells by testing whether a position falls inside a predicted cycle or inside a recorded start/end range. All of this works. The trouble is the names: n1, n2, b1, b2, b3, ss and ee say nothing about their role, and getB does not say what the boolean means. These values also feed conditions built from non-short-circuit & operators, so misreading which side is the end limit and which is the next start is easy.

I'll rename purely for meaning. In both the start-time branch and the helper, n1 becomes endLimit because it is getEnd() + 5, not the end itself, and the name should hint at that margin. n2 becomes nextStart, taken from the record at arrnumber - 1. The helper getB becomes isPeriodStart, because its result picks between the "period has come" text and the alternative in the grid tap handler. The cell-range booleans become fromStart, toEnd, beforeEnd and inMonth, matching the comparisons they hold. The loop locals ss and ee become start and end. MDate's nu becomes offset and GTime's select_day2 becomes day. onItemClick's v and which become parent and position, the usual AdapterView names already used by the inner listeners.

In SItemClick and TItemClick the field b tracks whether the first item was toggled on. Tapping position 0 while it is set sends 0 and clears it, otherwise it sends position + 1 and sets it. firstOn describes that toggle. I considered merging the two listeners, since they differ only in InitHttp_L versus InitHttp_T and the adapter, but that is a structural change and this pass is meant to be behaviour-neutral.

Some things must not change. The Log.i strings still print the labels "n2 = " and "n1 = ". I'll keep that text so anyone grepping existing logs still matches, and only swap the variables that supply the values. The intent extra key "moth" stays as is, because whatever reads it in ACT_Comment2 probably depends on that exact spelling. The comment in InitAdapter that explains the header offset refers to which - 1, so it has to follow the rename to position - 1, and MDate's doc comment has to describe offset rather than nu. The parameter of isPeriodStart keeps the name select_day and shadows the field. That is unchanged from today and harmless, though worth noting.

Every rename is local or private, so nothing outside the class should break. Still, I should check that no reflection or other caller names getB. The mixed use of & rather than && stays exactly as it is. All operands are side-effect-free comparisons, so it doesn't matter here, and rewriting it would go beyond renaming.

For tests, the point is to show equivalence. MDate with offsets of 0, a negative value and one that crosses a year end should give the same currentYear and currentMonth. GTime should still zero-pad days below 10 and fall back to today for 0. isPeriodStart should return the same results on both sides of the endLimit boundary and when select_day equals nextStart. The toggles should alternate between sending 0 and 1 on repeated taps at position 0. The grid should colour the same cells for a sample Calender_timer.